The runtime monitor does not catch calling connect() twice on the same URLConnection. The second call is probably a no-op, so the misuse goes unreported today. A violation should be reported at the repeated call, and a single connect followed by reading the stream should stay silent.

Right now the runtime monitor class wires up specs such as URL_SetURLStreamHandlerFactory, but nothing watches URLConnection. I am adding a URLConnection_Connect spec that is keyed on the connection object. Its explicit and implicit events increment their own counters and feed the monitor set with the join point and the connection. The spec is keyed per object, unlike the global factory spec, because a repeated connect only matters when it is on the same instance. Explicit connect() and methods that connect implicitly are separate events, so the correct pattern of connect followed by getInputStream still needs a check that it does not raise a violation.

In GroupKTest I am adding connectionConnectedTwice, which records the line of the second connect() and checks the message "URLConnection.connect() has been called multiple twice." through assertReported. The correct case reuses one connection, connects once, then opens and closes the input stream, and must report nothing. The generated monitor and aspect classes also need a look, so that the explicit and implicit pointcuts and that message line up.